The activities day view is supposed to list the workout that the athlete's organization scheduled for that day, and tapping that workout should open its preview. The home screen's workout card already does this and has a test (job 35). The day view's workout card (job 36) has no test and is probably broken. Its view holder does not read its subviews from the binding slots the adapter fills, so the card cannot show or open the workout reliably. The day view should show today's scheduled workout by name, and tapping it should open the preview with the workout's name. A regression test should cover this.

Today WorkoutViewHolder takes its subtitle text from sliderView, the visualizer from labelView and the date from contentView. Its own comment says this order must match the LayoutBinding that WorkoutsAdapter.onCreateViewHolder builds. The adapter instead puts the subtitle in labelView, the visualizer in contentView and the date in sliderView. So the holder casts a view to the wrong type, probably failing when the holder is built or binding the wrong widget. Either way the day view's workout card cannot work. I'm fixing the holder to read the slots the way the adapter sets them, and rewriting the comment to describe that mapping instead of asking readers to keep two lists in step. Changing the adapter to match the holder would also work. But the adapter's binding is what the rest of the day view is built around, so the holder is the side to change. Elsewhere an import of WorkoutCardClicked is unused and can go. Whether the click still reaches the preview route needs a check while I'm there.

For the test, PortalJobsTest already seeds a "Tempo run" scheduled workout inline in homeWorkout. It is placed at noon today, SYNC_ACTIVE, owned by the organization and assigned to the athlete. The new test needs exactly the same record, so I'm moving that block into a private seedWorkout helper, still synchronized on server.store, and calling it from both tests. This avoids a second copy that could drift.

The new dayViewWorkout test seeds the workout and signs in. It taps "activities", moves to today with tapToday, and taps "Tempo run". It then asserts the screen contains "workout_name_value_label: Tempo run", the same preview check homeWorkout makes. That pins down both that the card is listed under today's date and that tapping it opens the right preview. The schedule time is built from LocalDate.now() at noon, so the workout always lands on the day tapToday selects.